Every fragment in the app picks a dialog style by passing a bare integer to shodialog: 0 for a plain OK message, 3 for the demo prompt with Learn More, 8 for the panic confirmation, 9 for the SMS-style dialog. Nobody reading a call site can tell which dialog will appear without digging into the helper. Dialog kinds should be referred to by meaningful names throughout, so the code is readable and a wrong number is harder to slip in. Behaviour must not change.

On this panic screen, the dial button calls shodialog with 8, mHandler and the emergency services message. The all-clear task calls shodialog with 0 and a null handler in two places: in the background step when the device is offline, and in onPostExecute for either the success text or the server description with the error code appended. The numbers only mean something if you already know how FragmentHelper's shodialog switches on them. The same literals appear in Personal, HomeControl, EmailNotification and probably other fragments, so the fix has to be project-wide. I'll use named constants in a shared DialogConstants class: GENERAL_DIALOG_WITH_OK, DEMO_DIALOG_WITH_LEARNMORE_OK, PANIC_DIALOG and SMS_DIALOG. An enum would be tidier, but it would change shodialog's signature and every branch inside it. Plain int constants let me replace call sites one by one without touching the helper.

The main risk is a constant whose value does not match the old literal. PANIC_DIALOG must be exactly 8 and GENERAL_DIALOG_WITH_OK exactly 0. Otherwise the emergency-call confirmation could turn into a plain OK box, and its handler would never get the positive response. Each file needs the import. The calls keep their arguments and threading, and the Toast branch for location stays as it is. Shodialog's own switch probably ought to use the same names later, which still needs a look. A test should check that each constant equals the literal it replaces and that the dial button still brings up the panic-style dialog.